Renaming a message template's signature through the mnstemplate controller has no test that checks it hits only the intended template. If a user owns several templates, a rename sent with one template's code must change that template alone and leave the others as they were. A regression here would quietly overwrite signatures the user never meant to touch.

The test class already covers templates that belong to no session. For example, it checks that getMnstemplate.json returns an empty body for ids that do not exist. Nothing yet exercises updateMnstemplateMname.json, which takes a mnstemplateCode and a new mnstemplateMname and should change only the template matching that code. The handler probably filters by tenant and code. If the code filter were dropped or ignored, every template for the tenant would be renamed, and no current test would catch it.

I'll add one test. It logs in a fresh user with newId and loginAs, saves two templates with codes "A"+id and "B"+id, both named "old", and renames B to "new". It then reads both back through queryMnstemplatePageStr.json and asserts that the first is still "old" and the second is "new". That relies on the page returning templates in insertion order, which I should check in the query. Using a fresh id per run keeps earlier data out of the page. The test needs List and Map, which the file probably already imports.